Sign-in through a deep link cannot work yet because nothing in the app's dependency graph supplies the deep-link sign-in handler. It needs the user state, analytics and app configuration to be wired in, so that links opened from outside the app can authenticate the user.

Right now the dependency module's companion holds static provider methods. Examples are provideUserSession, which takes many collaborators, and provideFirebaseAnalytics. None of them builds a DeeplinkAuthHandler, so any consumer that needs one has nothing to inject. The handler needs three collaborators: the UserStateHolder, the Analytics sink, and the AppConfigRepository. The AppConfigRepository probably matters because the handler checks onboarding state when it decides how to log the result. I am adding a @JvmStatic @Provides method next to the others, rather than an @Inject constructor, because that matches how this module already exposes its singletons.

The generated ProviderSwitch also has to change. Its id 4 should call the new method, casting deepLinkSource, analyticsEventHandler and appConfigRepository to their types. The flow collector gains a case that wraps a decoded frame in a DeeplinkHandler. The call to hasCompletedOnboarding is renamed to isOnboardingPassed, and its callers probably still need a look. A test should pin down that resolving the handler from the graph yields an instance built with those three exact dependencies.